The constructor of SimpleXmlConverterFactory accepts a strict argument, but response conversion always runs in strict mode no matter what is passed. Callers who ask for lenient parsing still get strict behaviour. The factory should honour the strict value it is given when it converts responses.

Today the constructor takes a Serializer and a boolean strict. It stores the serializer but does nothing with strict. The response converter method then builds a SimpleXmlResponseBodyConverter with a hard-coded true, and a comment says so. So the parameter is dead, and anyone passing false is silently ignored. The fix is to keep strict in a private final field next to serializer and pass that field to the converter in place of the literal. I am not changing the constructor signature or adding a second factory method. The API already exposes the flag, so the only bug is that the value is dropped.

Callers that already pass true keep the same behaviour. Callers that pass false now get lenient parsing, which is what they asked for. Any static helpers that create the factory probably need a look to confirm they pass the intended value. A test should build the factory with false and check that a response body with an element the target class does not map deserializes without error. With true, the same body should still fail.